The screen that shows a friend's measurement data ("TA的测量数据") cannot be built or exercised. Its action-bar setup relies on calls that the support ActionBar and Toolbar do not offer, and the resources class it uses is never imported. The screen should open with our custom title bar (title plus back arrow) spanning the whole bar with no side gap, so it can be used and tested again.

Right now the activity builds its custom action-bar view by creating ActionBar.LayoutParams from a single byte argument. It then calls actionBar.a(), c() and d(), and parent.n() on the Toolbar. These names are unclear and do not match the support ActionBar or Toolbar API, so the class cannot compile against it. R is also referenced everywhere without an import, while R lives in com.sellarel.doctor. I want the intent spelled out with the real API. The custom view should fill the bar, so LayoutParams gets MATCH_PARENT for both dimensions. The display options should be DISPLAY_SHOW_CUSTOM only, which hides the default title and home, and setDisplayShowCustomEnabled(true) keeps that explicit. The null checks stay as they are, now on getCustomView() and its parent, and the Toolbar gets setContentInsetsAbsolute(0, 0) so the title view sits flush at the left edge. I considered leaving the insets alone, but then the back button would be pushed in.

One edge case is the cast of the custom view's parent to Toolbar. It is only guarded by null checks, so it assumes AppCompat hosts the custom view directly in a Toolbar. That probably holds, but it deserves a look. A test should start the screen the way the settings flow does, with a ContactPerson saved in TemporaryData. It should check that the custom view's R.id.title reads "TA的测量数据" and that the ViewPager has one page per ModuleManager module. It should also confirm that starting the screen without a contact handed over finishes it immediately.